The client load test checks that every registered block and item sits in the mod's creative tab, and that each item gets an inventory model location. It never checks that the resources behind those registrations exist. A missing lang entry, a missing blockstate file, a broken model parent or a texture path with a typo all go unnoticed until someone opens the game and sees untranslated names or purple-black missing textures. The client-side test should also fail when the tab, any block or any item lacks a lang name, or when its blockstate or item model, or any model or texture those files name, cannot be found on the classpath.

Right now, on the client side, the test checks the creative tab's icon and that it has no search bar. For each item, it checks that ModelLoader.models maps the item to "name#inventory". Nothing reads from assets/redstone_mod. So a registration can be correct in code and still render badly, because the lang file, the blockstate JSON or a texture PNG is missing or misspelled. These are exactly the mistakes that happen when someone adds a block by hand.

For names, I load en_us.lang into a java.util.Properties. The format is key=value, so Properties reads it directly and I don't need a parser. Then I assert that it contains the tab label from func_78024_c, and a ".name" key for each block's func_149739_a and each item's func_77658_a. For files, I write a recursive helper that reads a JSON resource in one go with a Scanner using the "\A" delimiter. It then scans the text with a regex for "key":"redstone_mod:path" pairs. A "parent" value leads to models/<path>, a blockstate's "model" value leads to models/block/<path>, and any other key is treated as a texture and must resolve to textures/<path>.png. I take the file name from the registry key with name.substring(13). That assumes the key starts with "redstone_mod:", which is 13 characters, so it is worth confirming that the map keys really look like that. Using a regex instead of a JSON library keeps the test free of new dependencies.

There are edge cases. The pattern only matches compact JSON with no spaces around the colon, so pretty-printed files would silently check nothing. I should check how the assets are written. References in other domains, such as "minecraft:" parents, are skipped on purpose, because only our own files can be missing. A missing JSON makes getResourceAsStream return null, and the Scanner then throws, which still fails the test. Missing textures fail through assertNotNull.

The other test file needs the same assertNotNull static import, which I add there as well. This test should pin down that every registered block and item, plus the tab, has a translation. It should also pin down that every blockstate, model and texture reachable from a registration exists. The server branch stays the same.